When a school has no eHomework URL configured, the homework screen tries to load a broken address made from "null&parLang=…" instead of leaving the page blank. A missing setting should load nothing. The same fix is wanted in the other web-module fragments that build URLs this way.

Today the fragment sets newUrl to the result of urlConfig.getSetting(teacherId, "eHomeworkNewUrl") with "&parLang=" and e_2.F() appended in one expression. Java string concatenation turns a null setting into the literal "null", so newUrl is never null. The later `if (newUrl != null)` guard before webView.loadUrl therefore never stops anything, and its comment even says so. The WebView gets a junk URL. I will keep the setting on its own first and append the language only when it is non-null. The existing guard then does its job, and I'll reword its comment to say that a missing setting leaves the page blank.

I could drop the guard or build a default URL, but the guard already states the intent, so I only need to make it reachable. Every other fragment with this pattern needs the same change: inventory, incentive scheme, tap card, portfolio, eSports, fitness, attendance, webview and the others. That includes the ones that append with +=. A test should pin down that a null setting leaves the URL null and that no load happens. A present setting should still get exactly "&parLang=<lang>" appended.